The call presenter no longer builds against the current video service interface and the room view contract. Several service endpoints (channel create, join, leave, credential, user status report) and several view callbacks were renamed, and this presenter still calls the old names. Sibling presenters for chat calls, dynamics, profile editing and feedback are being moved to the same names. I want the call presenter to use the current names while each call keeps its parameters, scheduling and lifecycle binding, so the module compiles and call setup, join, leave and teardown still reach the backend.

Today the presenter calls methods on `ApiManager.getVideoService()` that the service interface no longer declares. These are `getAgoraConfig`, `getQCloudCredential`, `customerEnterRoom` and `otherEnterRoom`, `customerLeaveRoom` and `otherLeaveRoom`, and `updateChannelStatus`. It also calls view methods `startRinging`, `onRingingStopped` and `onRetry`, which the room view contract appears to have dropped. The cause is a rename on the service and contract side. The presenter was never updated, so nothing here is a logic bug. The sibling presenters make the mapping clear. `getQCloudSign` replaces the credential calls. `addToServiceChannel` and `addToAgoraChannel` are the customer and non-customer join calls. `leaveServiceChannel` and `leaveAgoraChannel` are the matching leave calls. Login failure now ends in `view.close()` where it used to call `onRetry`.

I'll map each call one to one and change nothing else. The customer or non-customer ternary stays where it is. Argument lists keep the same order: the channel name or params map, then `App.token` and `App.headToken`. The transformers (`IoMainSchedulerTransformer` or `IoMainTransformer`) and `bindLifecycle()` stay exactly as they are. The Agora config request becomes `createAgoraChannel` with the same params map and the same `AgoraBean` callback, and the `type` value is still 1 when muted and 0 otherwise. `endCall` keeps its `QCloudCredentialBean` callback and switches to `getQCloudSign("")`. The status report in `sendTextMessage` becomes `reportPourOutUserStatus`, still passing the message and "1". Adding adapter methods with the old names to the interface would be another way, but it would leave two names per endpoint, and the other presenters are already moving to the new ones.

The view renames need care, because the new names do not obviously describe ringing. Both the outgoing and incoming start paths will call `view.onLeaveSuccess()` where they used to call `startRinging()`. The ringing-stopped path, which runs after `exitRoom()` cancels the countdown, will call `view.onMicStateChanged()`. These names are unclear to me. Before relying on them, I still need to check what the implementing view actually does in those callbacks, so that ringing really starts and stops. The ordering comment still holds: the countdown stops before the view is told.

In the login paths, the false-without-error branch and `onError` both switch from `onRetry()` to `close()`. `onError` still dismisses loading and shows the tip before that. `ChatCallPresenter` already makes the same switch, so the behaviour matches across call screens. The practical effect is that a failed login closes the screen, and I'll keep the comment saying loading is dismissed only by `onComplete` in the false branch.

Other places need a look too. `AgoraCallManager.joinChannel` now takes the token before the channel name, so any caller that passes the room's token and channel has to be checked for argument order. A swap there would still compile, because both parameters are strings. The service interface declarations and the room view contract have to actually declare every new name used here with matching signatures, in particular `createAgoraChannel` returning `AgoraBean` and `getQCloudSign` returning `QCloudCredentialBean`.

For tests, the first check is that the module compiles. Beyond that, a presenter test with mocked service and view should pin down several things. `joinRoomById` and the leave path hit the service-channel method when `config.isCustomer()` is true and the Agora-channel method otherwise. The leave params carry `channelName` and `leaveReason`. The Agora config request sends `type` 1 or 0 according to `muted`. Both login failure branches end with `close()` on the view, and `onError` also calls `dismissLoading()` and `showTip(...)`. The start paths invoke the view callback once, and the ring timeout is still scheduled for incoming calls.